Several adapters set their black and white text colours from the cj.mobile library's R class instead of the app's own R. This ties app UI code to the library's resource namespace. If the library is removed or renamed, or stops exporting those colours, the build breaks. The colours should come from the app's own resources, and every screen should look as it does today.

In VideoPriceAdapter the unchecked colour for new_caibei_tv and price_tv is read from cj.mobile.R.color.black. The pay price new_price_tv is white when checked and black when not, and both of those come from the cj.mobile namespace too. The checked colour R.color.login_btn_yes and all the drawables already come from the app's R. So the only outside dependency is those colour lookups. RechargeGridViewAdapter, RechargeGridViewV1Adapter, EleAdapter, VideoTypeAdapter, MineFamilyPoolrListAdapter and MainWatchVideoListAdapter use the same pattern.

The fix is to switch each of those references to R.color.black and R.color.white, keeping the same checked and unchecked branches. I am not defining new colour names, because the code already uses black and white under those names. That only works if the app's own R resolves color.black and color.white, so I still need to check the app's colors resources. If the library was supplying them through resource merging, they have to be declared in the app with the same values, or the text colours will shift. I will also search the rest of the module for any remaining cj.mobile.R references. A check should confirm the project compiles without the library's R and that checked and unchecked items still show the same colours, including white pay-price text on the fillet_video_price_bg highlight.